Two methods in DataConnectionUtils use local variable names that mislead readers. The generic stream reader, readStream, talks about image data and a "ch" character, though it copies arbitrary bytes in chunks. The multipart upload method calls its connection an XML connection, though it sends form fields and files as multipart/form-data. Anyone maintaining this code has to second-guess what these methods handle. I'd like the names to describe what the code actually does, with no change in behaviour, so the upload and read paths are easier to follow and review.

In readStream, a 1024-byte buffer called imgdata is filled from the InputStream in a loop. The int ch holds how many bytes read returned, and that many are written to a ByteArrayOutputStream until read returns -1. Nothing here is image-specific. ch is also not a single character, since this is the array overload of read, so it is a byte count. I'm renaming them to buffer and count. The loop condition, the buffer size and the write offsets stay exactly as they are.

In the upload method, getConnection(param) returns an HttpURLConnection stored in xmlConnection. It is then set up for POST with Keep-Alive and a UTF-8 Charset header, and its Content-Type is overridden to multipart/form-data with the class boundary. Form fields and file contents are written through a DataOutputStream. The response is read only when the code is HTTP_OK, and the result goes to getResult. The "xml" prefix is probably left over from copying another request method, and it is wrong here. I'm renaming it to connection everywhere it's used in the method: the setup calls, getOutputStream, getResponseCode, getInputStream and the getResult call.

I'm keeping this a pure rename and not restructuring anything, such as using try-with-resources or reading the error stream on non-200 responses. Mixing behaviour changes into a naming cleanup would make it harder to review. Both variables are method locals, so no callers or other files need to change. I should check that no other local in either method is already called connection, count or buffer, so nothing is shadowed. The existing comments don't mention the old names, so they stay as they are. No new test is strictly needed. Any existing test of readStream that checks the bytes it returns, especially input longer than 1024 bytes, and any test of upload sending a multipart request and reading a 200 response, should pass unchanged.